On the location screen, the watch marker and map camera snap back to the watch's last position on every poll. This happens even when the watch reports no new fix. A user who pans the map away to look at something else gets yanked back every few seconds. The map should follow only a genuinely new fix and otherwise stay where the user left it, on both the Google and Baidu maps.

In LocationActivity's poll handler, the stored login info's update time is compared against the incoming updateTime. Today that comparison only decides whether the title stops showing the positioning text. After saving and calling updateView(), the code unconditionally repositions baiduMarker and animates the Baidu map status, and does the same for googleMarker with animateCamera, whenever those markers exist. So every poll recenters the map, stale data included. My fix is to capture the comparison once as isNewPos, before saveLoginInfo overwrites the stored time, and gate both map blocks on it. I won't hang the recenter on isPositioning. That flag only covers the first fix, and later genuine fixes still need to move the marker and camera. Computing isNewPos before the save matters, because afterwards the stored time would always equal updateTime.

The tests in LocationJobsTest should pin this down for both providers. After the map has followed a fix, the test moves the camera away: moveCamera for Google, animateMapStatus for Baidu. It then idles the looper through a poll interval, waits about a second more, and asserts the target is still the user's chosen point (longitude 114.022 on Baidu). It also has to keep asserting that the real fix still moves the marker and camera.